The settings screen's view model no longer builds against the current core auth and settings APIs. Authorization state and the user profile are no longer read through the old call-style accessors and the old profile helper import. The settings footer model also names its OS-text parameter differently now. The screen should compile again against these APIs. It must show exactly the same items as before for logged-in and logged-out users, and the same footer text, so the settings page keeps working unchanged.

Today the view model builds the settings list by calling `AuthStateManager.isAuthorized()` and `AuthStateManager.getUserProfile()`, with the latter imported as a helper from the auth package. It then passes the OS text to `SettingsItem.Footer` through an argument named `operatingSystem`. The auth layer now exposes authorization and the profile as properties, and the footer's parameter has a new name, so this file fails to compile. The fragment that hosts the screen is being moved over the same way. It reads `AuthStateManager.userProfile` in place of the old helper call, so this file should use the same accessor for consistency.

The fix is purely mechanical. I switch the import to the `userProfile` property and read `isAuthorized` without parentheses in all three places it appears. I also pass the OS string under the `osVersion` name. I keep the string content exactly as it is now, built from `osName` and `osVersion` on `NdaApplication.getInstance()`. I do not restructure the list-building logic. The rule stays that an authorized user without a profile still gets the login item, while Notifications, SavedCreditCards and LogOut depend only on authorization. That behaviour must survive the rename untouched.

Other callers of the old accessors or of `Footer(operatingSystem = …)` still need a look, since any left behind will break the build the same way. A test should pin down the produced item list in three cases: unauthorized, authorized with a profile, and authorized with a null profile. It should also check that the footer's OS and ID strings keep their "OS: " and "ID: " prefixes and contents.